In the process log view, picking a dialog, process or mobile device, or otherwise refreshing the sub-process selection, fails when no sub-process log entries exist in the chosen date range. The sub-process combo is empty in that case, but the code still tries to select its first entry, which errors out instead of leaving the combo empty. The view should cope with an empty sub-process list and stay usable.

In JProcessLog, after cmbSubProcess is refilled for a dialog, a process or a mobile device (filtered by dfFromDate and dfToDate), and in the later block that refreshes the selection from what the combo already holds, the code uses the same two-way branch. If getItemCount() is greater than 1, the combo holds an <All> entry with ID -1, which it selects through setSelectedItemByID(-1). Otherwise it calls setSelectedIndex(0). That else branch treats "not more than one" as "exactly one", but the count can also be 0 when nothing was logged in the range. Calling setSelectedIndex(0) on an empty combo probably throws, like a standard Swing combo would for an out-of-range index, or at least leaves things in a bad state.

I want to narrow the else to an explicit getItemCount() == 1 check in all four places and leave an empty combo with no selection. I could add a guard inside the combo class instead, but the selection rule is spelled out at each call site, and making the count cases explicit there keeps the intent readable. The behaviour for one entry and for several stays the same. I still need to check that the code reading the current selection afterwards copes with a null selection when the combo is empty. A test should select an object with no sub-process logs in the date range and expect no exception and an empty selection. It should also confirm that the single-entry and <All> cases select as before.